ItemListActivity passes bare numbers to framework calls. One is the action bar display options, explained only by a long commented-out expression. Another is the orientation argument of the subscription popup. Readers have to decode these values by hand, and they can drift from their meaning unnoticed. The calls should state their intent with the platform's named values, with the same behaviour as today.

Right now the action bar setup calls setDisplayOptions(10). A comment says that 10 is DISPLAY_SHOW_HOME (2) | DISPLAY_SHOW_TITLE (8), and a broken, commented-out copy of that expression trails after it. The subscription menu handler builds its popup with new SubscriptionPopup(ItemListActivity.this, 1). I am replacing the first with ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_TITLE and dropping the stale comment. I am replacing the second with LinearLayout.VERTICAL, which needs a new android.widget.LinearLayout import. I am only swapping the literal for the named value, so nothing else in the behaviour changes. The leftover comment goes because the expression now says what it meant.

The point is a pure refactor. The OR of the two ActionBar flags gives 10, and LinearLayout.VERTICAL is 1, so runtime values stay the same. I should still check that SubscriptionPopup treats its second argument as an orientation in LinearLayout's sense. If it doesn't, VERTICAL would be a misleading name. IssueViewActivity builds the same popup, so it gets the same change to stay consistent. I am leaving setAnimStyle(5) alone for now, since no framework constant obviously matches it. No new test is really needed. The existing tests that open the subscription popup and check the action bar should keep passing without changes.